The plugin tests can't yet check that lands survive a server restart, and they have no easy way to find the ID of a bought land. The /lbadmin details and del commands, and region lookups, need that ID. Tests need both so that commands and persistence can be covered properly.

The shared test base, PluginTest, starts a server and a console and can read plugin files under plugins/LandBuy. It has no way to stop and restart the server. I want a restart helper that calls server.stop() and then start() again, so a test can buy a land, restart, and check that landdata.yml still holds it and that /land list still shows it. Whether start() rebuilds everything cleanly after a stop, including the console, the plugin and WorldGuard state, still needs a look.

The new admin and command tests need a land's generated ID to pass to /lbadmin details and del, and to query regions(). Rather than parse YAML, I match the first "land_" followed by word characters in landdata.yml. It returns null when there is none, which lets a test assert that a deletion removed the land from the data file. This only finds the first land. That is enough for tests that buy one land before they need its ID.